When the first-run copy of bundled theme assets fails partway, because the 880.zip theme archive does not unzip or a later file copy throws an IOException, the app still records the copy as done and never retries it. This leaves the theme cache broken for good. A failed copy should be retried on the next launch.

In the else branch of CopyAssetsTask's background work, the code calls ZipExtractor.extractTheme on 880.zip in the cache path and throws away its result, as the old comment admits. It then deletes the zip and copies more files, and those copy blocks catch IOException, print the stack trace and keep going. So the task always reaches the point where the "already copied" flag gets set. Any failure becomes permanent because nothing ever retries it. I believe the flag is set after these steps and only when the method gets that far, but I still need to check where it is written and how onPostExecute reads the returned Integer.

The simplest fix is to return early with -1. I do this when extractTheme returns false, and again inside each IOException catch. That way the flag-setting code is never reached. I don't want to throw or add a new retry mechanism. The AsyncTask's Integer result is already there to report status, so -1 fits. One thing to confirm is that onPostExecute handles -1 sensibly rather than treating any value as success.

Tests should check three things: a failed extraction leaves the flag unset, a copy IOException leaves the flag unset, and a fully successful run still sets it.